The file download status saver still takes and stores the old crawler business type, while the rest of the crawler (caches, schedulers, services, the business holder) is moving to its replacement. It should accept the same business object as everything else, so it can be wired up consistently.

Today FileDownloadStatusSaver keeps a private CrawlerBusiness field that is set only by its constructor. The same switch to CrawlerBusiness2 is being made in CustomPluginProcessor, ScheduleManager, DeployController, the caches and CrawlerCacheRegistry. In BackupManager and CsvExportServlet, the result of CrawlerBusinessHolder.getInstance().getCrawlerBusiness() is now stored as CrawlerBusiness2. A saver that still demands the old type would be the odd one out, and code wiring it up with the shared business object would probably stop compiling. I could keep an overload or an adapter for the old type, but that would leave two paths to keep in sync. Changing both the field type and the constructor parameter keeps it to a single path.

Every place that builds FileDownloadStatusSaver now has to pass a CrawlerBusiness2, and I still need to find those callers. Any methods the saver calls on business must also exist on the new type, which needs a look. The rule that setRetryState must run before save is a separate matter and stays as it is. A test should build the saver from the business the holder returns and check that save still records download status.